The profile screens, including the create-password screen, route basic Kotlin and AndroidX helpers through an in-house app.core facade: lazy creation, null checks on parameters and expression values, and the view model's coroutine scope. This adds an indirection that readers must check, and it can drift from the real libraries. These screens should call the standard Kotlin runtime and AndroidX lifecycle helpers directly. Behaviour must stay the same: the same lazy modes, the same null-check names, and sign-up work launched in the view model's own scope. Then the facade can be retired once nothing else needs it.

Right now CreatePasswordFragment goes through app.core.KotlinRuntime for everything that is really standard runtime plumbing. The constructor builds the shared owner lazily with KotlinRuntime.lazy(LazyMode.NONE, …) and the email view model with KotlinRuntime.lazy(LazyMode.SYNCHRONIZED, …). onViewReady, setupToolbar and onClick guard their parameters with KotlinRuntime.checkNotNullParameter. Each binding field gets KotlinRuntime.checkNotNullExpressionValue. The sign-up path in onClick launches LoginValidationTask on KotlinRuntime.viewModelScope(viewModel). None of these calls does anything specific to the app. Each one only repeats what the Kotlin standard library or androidx.lifecycle already provides.

I want each call to go to the library that owns it. The null checks go to kotlin.jvm.internal.Intrinsics, the lazies go to kotlin.LazyKt.lazy, and the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. I could keep the facade and make it delegate. But the facade would still be a layer that has to be read and kept in step, and sibling fragments already mix two facades, KotlinRuntime and KotlinIntrinsics. Calling the real entry points removes both names from these screens. Then I can check later whether either facade has callers left. The KotlinRuntime import goes away, and the three library imports take its place.

The change should keep everything else as it is, so I am not touching the call arguments. The owner lazy stays NONE. That fits because one producer feeds all three ViewModelLazy producers and is only read on the main thread, so it is still resolved on first access and not during construction. The email view model lazy stays SYNCHRONIZED. The null-check names stay exactly the same, including "inputPassword" used for three separate reads of the same field, and "email" in onClick. One thing still needs a look: the lazy mode passed in is still app.core.LazyMode, as in LoginFragment, while OAuthEmailRequestFragment and SignUpFragment pass kotlin.LazyThreadSafetyMode. I need to confirm that LazyMode is compatible with what LazyKt.lazy expects, or switch it to match the siblings.

The main edge case is the email check in onClick. The comment says that check throws if the shared view model has no email. After the switch it should still throw, and with the same parameter name, so sign-up still fails the same way when the email is missing. The viewModelScope change matters more than the others. The task must still be tied to the view model's lifetime and not the fragment view's, so I need the lifecycle library's own scope for that view model, not a new scope.

The same change has to go into the other profile and auth fragments: LoginFragment, OAuthEmailRequestFragment and SignUpFragment. They use KotlinRuntime or KotlinIntrinsics in the same patterns. LoginFragment probably also picks up the AndroidX bundle helper for similar reasons. After that I'll search the project for remaining uses of KotlinRuntime and KotlinIntrinsics before deciding whether to delete them. Other callers probably still exist outside these screens.

A test should check that constructing the fragment does not resolve the owner producer, and that the first view-model access does. It should check that onClick ignores views other than signUpButton. It should check that a missing email in the shared view model still throws, with "email" in the message. And it should check that LoginValidationTask runs in the view model's scope and is cancelled when the view model is cleared, not when the fragment view is destroyed. The same test should run against the sibling fragments.